The engine picker in settings only lists three engines: root, root service call and plugin. The app now also supports a daemon-based root engine and the Sui engine, but users cannot choose them here. Worse, if one of those engines is already the current engine, opening the picker fails, because no row matches it. The picker should list all five engines, mark the active one, and show its name in the preference summary. It should also follow the project's reorganised event bus, settings, error-reporting and engine-model classes.

The preference keeps the current `engine` and shows its name in `widgetText`. It gets the initial value in `onCreateView` through a `Single.fromCallable` with no scheduler, so it runs and delivers on the calling thread. `onBindView` then subscribes to engine events on the bus, ties the subscription to the bound view, and uses `observeOn(AndroidSchedulers.mainThread())` because `setEngine` writes to a view. When the user clicks, the preference builds one option object per engine, each flagged `checked` by comparing against `engine`. It then picks the checked one with `findAny().orElseThrow(IllegalStateException::new)` and inflates one row per option into the dialog's layout, in list order.

The problem is that the option list is hard-coded to root, root service call and plugin. If the stored engine is the daemon root engine or Sui, no option is checked and `orElseThrow` throws, so the dialog cannot open. The comment "exactly one option matches the current engine" only holds when every engine value has an entry. The fix is to add daemon-root and Sui entries so that holds again. I place daemon root right after the service-call variant, so the root-based choices stay together, and put Sui last. I considered softening `orElseThrow` to tolerate a missing match. That would hide exactly this kind of omission, so I keep it strict and make the list complete instead.

The rest of the work is moving this class onto the project's reorganised packages. The bus becomes `EventBus.getInstance().eventsOf(...)`, the view binder becomes `LifecycleBinder.bindUntilView`, and errors go to `ErrorReporter::reportError`. The engine type is now `EngineManager.Engine`, and its label method is `getDisplayName`. The per-engine option classes are now the `engine.dialog` family with a shared `EngineDialog` base. The row binding is `RadioItemBinding`, with `setItem` and `setOldItem` in place of `setOption` and `setSelectedOption`. The initial engine comes from `AppSettings::getFeatureR`. That name is unclear for something returning an engine, so I need to confirm it really returns the current engine rather than some unrelated flag.

One thing needs a careful look. Engine-change events now arrive as `ResultHolder` and are mapped through `getResult`, while the subscriber is cast to `Consumer<EngineManager.Engine>`. If `ResultHolder` is generic or is used for other results too, this stream could receive non-engine payloads and fail at the cast. It could also receive holders posted for other purposes and wrongly update the summary. I should check how the producers post engine changes, and probably filter or type the stream so only engine results reach `setEngine`. The threading stays as it is: the bus path still hops to the main thread, and the initial load still runs synchronously in `onCreateView` after `widgetText` is assigned.

Elsewhere, `EngineManager.Engine` has to expose `ENGINE_ROOT_DAEMON` and `ENGINE_SUI`, each with a display name. The two new dialog classes need the same `checked` field and constructor shape as the others. The `RadioItemBinding` layout must expose the `item` and `oldItem` variables. Any other caller of the old option classes or binding setters probably needs the same migration.

Tests should pin down that for every engine value, building the option list yields exactly one checked entry. That covers daemon root and Sui, and it means opening the picker no longer throws. The dialog should contain five rows in the intended order. Posting an engine change should update the summary text with that engine's display name on the main thread. It is also worth checking that a preference whose stored engine is Sui shows the right summary on first render.